UpdateUtils holds throwaway local variables that make it read worse than it should: the network request object is kept in a variable only to make one call, and the install-permission check stores its result only to return it. Tidy these spots without changing behaviour.

Right now the update check creates a NetworkRequestUtils, assigns it to a local named n, and calls getUpDataApk on it straight away. The variable is never touched again, so I can chain the call on the new instance. In the same way, isHavePermission on Android 8.0 and above puts canRequestPackageInstalls() into a boolean b and returns it on the next line, so I can return the call directly. Below 8.0 it keeps returning true.

This is a cleanup only. The listener, the version comparison inside succeed, and the SDK_INT check against VERSION_CODES.O all stay as they are. I am not going further by folding the SDK check into one expression, because the explicit branch is clearer. No caller has to change, since the signatures do not move. A quick test would only need to confirm that isHavePermission still returns true on older SDKs and passes through the package manager's answer on newer ones.